The null checks in MainActivity currently go through a small project-local helper (`Checks`) instead of the standard Kotlin runtime null-check calls. Everywhere else, the Kotlin runtime is the usual source of these guards, so keeping a separate helper adds duplication and another class to maintain. MainActivity should use the same runtime null checks as the rest of the codebase. It should keep checking the same values, keep the same name strings in its failure messages, and keep the same order of window and theme setup.

MainActivity guards several values with calls on a local `Checks` class. `checkParameter` is used on the `base` context in `attachBaseContext`. `checkExpression` is used on the decor view, on the two `view.resources` reads, and on the two `getWindow()` results that are passed to the edge-to-edge strategy's `setUp` and `adjustWindow`. These are the same kind of guards the Kotlin runtime already provides through `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. The project probably wants one source for these checks, not a separate helper.

The change is a one-for-one swap. The parameter check maps to `checkNotNullParameter` and each expression check maps to `checkNotNullExpressionValue`. Every name string stays exactly as it is ("base", "window.decorView", "view.resources", "window"), so the failure messages still point at the same values. I am not dropping the checks or turning them into plain `if` statements. Keeping the standard runtime calls makes this class look like the rest of the Kotlin-derived code. The exact exception type and message wording may differ from the old helper, and I still need to check whether anything depends on them.

I change only the import and the call sites. The locale configuration copy, the night-mode detection, and the order of `setUp` before `adjustWindow` all stay the same. Other users of `Checks` still need a look, to decide whether that class can go away once nothing imports it. The project also has to have the Kotlin stdlib on the classpath, which it probably already does. A test could pass a null base context to `attachBaseContext` and expect a failure that names "base", and a normal `onCreate` should still set up the window without errors.